The dynamic detail screen still calls setter methods on its view model for the comment count, the parent comment id and the reply-to id. The view model now exposes these as plain properties, so the fragment needs to match and build again.

When the "comment_num_changed" event arrives for the current feedId, the fragment calls viewModel.setCommentCount(it.size) and then updates the adapter. When the comment input loses its text, it resets commentPosition and calls setParentCommentId(null) and setReplyToId(null) before clearing replyHint. These Java-style setter calls no longer fit the view model, which now presents commentCount, parentCommentId and replyToId as Kotlin properties. That also matches how the fragment already treats commentPosition. Assigning the properties directly is the natural fit, and writing a wrapper setter back in would only hide the mismatch.

Behaviour should stay the same: the same values are written under the same conditions. Other callers of this view model, such as the comment view holder that reads isSelfPost and calls refresh, are changing in step, and any remaining setter call sites probably still need a look. A test should check that a matching count event updates commentCount and the adapter, and that clearing the input resets the reply state to null.